Action bar buttons are chosen with bare numbers such as 9, 32 or 96, and API level checks compare against raw 23 or 28. Readers cannot tell which buttons appear or which Android release is meant. Every screen should state both by name, with no change in behaviour.

Right now HomeActivity calls GC.SetActivityActionBar with 9, and elsewhere the calls pass 32, 36 or 96. These are bit masks, and their meaning lives only in GC's handling. I'll give each bit a named constant in GC and write the mask as an OR of names: NB_BACK for 32, NB_LIST for the extra bit in 96, NB_SHARING for the extra bit in 36, and NB_NOTIFICATION plus NB_SETTINGS for home's 9. I won't use an enum or overloads, because the method already takes an int mask and OR-ing named bits leaves its signature alone. The values must add up exactly to the old numbers, so each screen keeps its buttons. That means I still have to check how GC decodes the bits, so that notification and settings get the right bits within 9.

The raw API levels change to Build.VERSION_CODES.P for 28 and M for 23. These are the same values, so the branches fire as before. A test should confirm that each screen's mask value is unchanged, for example home still resolves to 9, and that the same buttons still appear.